In the percent selector list, only the last item should have no right-hand gap. After scrolling or a data refresh, some items in the middle lose their right margin and sit flush against the next item. Every item except the last should keep its normal end margin.

In `PercentSelectorAdapter.convert`, I take the `RecyclerView.LayoutParams` of `roundTextView`. When `holder.adapterPosition == itemCount - 1`, I set `marginEnd` to 0, and otherwise I leave it alone. View holders get recycled. Once the holder that showed the last item is bound to some other position, its `marginEnd` is still 0, so a middle item has no gap. The bug is the missing else branch, not the zeroing.

To fix it, I need the margin that comes from the layout, so I can restore it. I don't want to hardcode a dimension in code that could drift from the XML. Instead I capture `record.marginEnd` once, the first time any binding runs, and keep it in a nullable adapter field. I then restore that value for non-last positions. One thing I assume: the first bind is probably on a holder that hasn't been zeroed yet, which holds because zeroing only happens after capture. A test should bind the last position and then rebind the same holder to an earlier position, and check that it gets the original margin back.